The notification dialog calls its dialog builder and image loader through unclear single-letter methods (b, a, f) that aren't the public AlertDialog.Builder or Glide API. The code is hard to read and likely won't build. It should use the real, named calls, with the dialog behaving as before.

Right now onCreateDialog builds the dialog with a builder call chain of b(binding.getRoot()) followed by a bare b(). The image is loaded through Glide.with(this).a(image).a(true).f().a(binding.image). Going by the arguments and the comments, the builder calls mean setView and create. In the Glide chain, a(image) is load, a(true) skips the memory cache, f() turns off the crossfade, and the last a is into. I'll write each of these with its named AlertDialog.Builder or Glide method. I'm not keeping the letters behind a wrapper, because an overloaded b with different meanings is exactly what makes this unreadable.

Everything else stays as it is: the ScrollingMovementMethod on content, setCanceledOnTouchOutside(false), the AppAlertDialogStyle theme and the action click listener. Other dialogs use the same style of builder calls, and some use other oddly named classes such as c.a_2 or annotation aa, so they need the same treatment. Each mapping there should be checked against its arguments. A test should confirm that the dialog shows the inflated layout, isn't cancelled by an outside touch, and loads the image into binding.image.